The first-run hints that point at the mini player's track name and at the playing queue's title should come from a tap-target prompt that lives in the app itself. That prompt should ring the target view, explain it with a title and description, and finish on a tap on the target or dismiss on a tap elsewhere. Both hint sites in the screen container must keep their current themed background and text colours, white focal circle, 50 dp focal radius and auto-dismiss once they use it.

Today both hint sites in ScreenContainerImpl build a TapTargetPrompt.Builder through withDefaults().setTarget(...). They set an interpolator and take the background, primary-text and secondary-text colours from e_2.d, e_2.f and e_2.g for the current activity. They set the focal colour to -1, focalRadius to 50 and autoDismiss to true, and then call show(). They write the colours into fields spelled backgroundColour, primaryTextColour, secondaryTextColour and focalColour. The in-app TapTargetPrompt in the customview package spells its public Builder fields backgroundColor, primaryTextColor, secondaryTextColor and focalColor. So these assignments would no longer compile, or would set nothing, against it.

I rename the four assignments at both sites and leave the values alone. -1 is opaque white, so the focal circle looks as before. focalRadius is documented as dp, which matches the 50 passed here. I keep the "Color" spelling in the prompt class and do not add "Colour" aliases, so there is one name per setting and no pair of fields that could drift apart. The interpolator and autoDismiss assignments already match public fields on the new Builder, so they stay.

withDefaults, setTarget and show still need a look in the rest of the new class. Any other callers that set the old "Colour" fields probably need the same rename. This file may still import TapTargetPrompt from its old package, and that needs checking too. A test should show each prompt with the themed background and text colours and a white focal ring on the right view. A tap outside it should dismiss it.